Media and conversation-line types are compared against bare numbers such as 2L and 3L across the adapters, fragments and services. This makes the code hard to read and easy to get wrong. Each check should use a named type instead, with display behaviour left unchanged.

In the ProfileAdapter's media binding, the play button shows when media.getType() equals 2L and the live indicator shows when it equals 3L. Anything else hides both with GONE. The meaning of these numbers lives only in a comment, and the same literals appear in ExploreAdapter, NewsfeedAdapter, ChatAdapter, ChatFragment, LivestreamFragment, MediaService and Utils. ChatAdapter also checks conversation-line types 1, 2 and 3. I will use named constants in the shared Constant utility (MediaType.VIDEO, MediaType.STREAMING, and ConversationLineType for text, media and gift). Adding an enum would mean converting the long that getType() returns everywhere, which is more churn than this needs.

The constants must keep the same long values, 2 and 3, so the comparisons behave exactly as before. The GONE versus INVISIBLE choice in each adapter stays as it is. Here I only import Constant and swap the two comparisons. Other literal checks still need a sweep. SearchMediaAdapter's live check, for example, still compares against 3L. A test should confirm that type 2 shows only the play icon, type 3 shows only the live icon, and any other value shows neither.